When a DRM licence or provisioning request fails because of a network error, the playback error we report should carry the "net.badstatus" details: the status and response information, under the "info." or "info.provisioning." prefix. Today those details are often missing, because the network failures our stack now raises are not the type this code recognises. The code also keeps its small set of HD/UHD track types in a one-off set helper instead of the standard collections we use elsewhere. Network detail should be attached reliably, and the track-type set should use common types.

When a licence exception arrives, DrmUtils looks at its cause. If the cause is an HttpStatusException, or a WrappedThrowableException wrapping one, it calls buildNetworkErrorInfo. That method casts the throwable, checks networkResponse, and builds a "net.badstatus" error whose keys start with "info." or "info.provisioning." depending on the provisioning flag. Any other cause leaves the earlier error untouched. Our request layer now reports failures as TrafficException; ErrorResponseListener's onErrorResponse, for example, takes one. So network failures probably reach this code as TrafficException and match neither branch, and the network detail is lost.

The fix is to match on TrafficException in both the direct and the wrapped branch, and to cast to it inside buildNetworkErrorInfo. The body then reads networkResponse from the TrafficException. I need to confirm that TrafficException exposes that field with the same meaning, and check whether HttpStatusException is a subtype of it; if it is, the wider check also keeps the old cases. I'm keeping the wrapped branch, since wrapping still happens, and it passes cause.getCause() so the cast applies to the inner exception. I considered keeping both checks side by side, but the listeners now speak TrafficException, so one type is cleaner. Any other caller of buildNetworkErrorInfo would need the same type change, which is worth a quick search.

HDR_TRACK_TYPES is built with FixedSet.create and an explicit size of 3. Guava is already imported here for ImmutableList, so ImmutableSet.of with the same three track types (HD, UHD1, UHD2) is simpler and removes the hand-kept count. The local trackTypes variable in the loop changes type with it. The membership check itself should not change. A format with an unknown trackType still falls back to DRM_TRACK_TYPE_UNSPECIFIED, which is not in the set.

Tests should cover these cases. A licence exception caused by a TrafficException with a response should give a "net.badstatus" error. The same should happen when that exception is wrapped in WrappedThrowableException. The prefix should follow the provisioning flag. A TrafficException with a null networkResponse, and a cause that is not a network error, should both leave the earlier error unchanged. For the format loop, HD, UHD1 and UHD2 should count as members and an unrecognised track type should not.